The Dagger-style factory methods for the environment and auth config providers all use a three-step pattern: store the module result in a local, null-check it, then return it. The wanted outcome is one expression that returns the checked value directly. This makes the factories shorter and all written the same way.

Right now provideSignInSecurityConfigProvider calls EnvironmentModule.INSTANCE.provideSignInSecurityConfigProvider with getEnvironmentUseCase and localeManager. It assigns the result to a local named provider, passes that to Preconditions.checkNotNullFromProvides, and then returns the local. The other factories do the same, whether they take one argument, two, or none, like provideEnvironmentInfo. The check is a statement whose return value is ignored. My plan is to return the check's result directly, which means Preconditions.checkNotNullFromProvides has to return its argument. It probably already does, but I need to confirm that before I rely on it.

Behaviour should not change. A null from the module still fails in the check, and a non-null value comes back unchanged. I'm applying the same one-line form to every EnvironmentModule factory and to AuthConfigModule_ProvideAuthCacheConfigProviderFactory so they all match. For tests, I want to confirm that each static provide method returns the exact instance the module produces, and that a null from the module still throws.